Several video screens in the send flow misbehave. Opening an item for modification still hides the publish button. The video editor sizes its preview before its frame has a size. When it is reopened, it lists cached frames in the wrong order. It also updates the progress text from a background thread. The preview shows nothing after the user leaves and comes back. A resubmission form opened without an item crashes on submit. A file with no video header gives no clear failure. Each of these should behave sensibly, and the send tests should cover them.

I start with the update screen. SendVideoUpdateActivity sets the publish button to GONE at the end of the block that runs whenever mData is present. That block runs after the needModify branch. So an item opened with needModify true still loses its publish action. The fix is to stop hiding the button there, so the needModify branch decides. In the test I open the screen with "needModify" true and check that send_title is enabled. Tapping "right" should then give the NO_PATH toast. That proves the button is reachable and that it goes on to check for a video.

In VideoEditActivity, getInfo posts its metadata read to mHandler. That runs on the next main-thread turn, which is not necessarily after the container has been laid out. initView sizes the surface from the container, so it can read a width of zero. Posting to the contain view itself delays the read until after its first layout. The test can then check that a landscape picture gets the container width less 20 as its surface width.

The cached-frames branch sorts paths by plain text. Fresh extraction is described as ordering by length first, then text. So on a reopen, a name like example_10 sorts ahead of example_2. I am making the cached sort match: length first, then text. The test backs out, taps videoEdit again and expects paths.get(1) to end with example_2.jpg. Two smaller fixes go with this:
- onProcess comes from the surface's polling thread, so the process text must be set through runOnUiThread.
- When frame extraction fails, the empty folder must be deleted, or the next open would take it for a cache.

VideoPreviewActivity releases its player with stopPlayback in onPause, and onStop sets video to null. After the user leaves and returns, nothing opens the video again. I am dropping the nulling in onStop and adding an onResume that calls video.resume(). On the first resume there is no surface yet, and the view probably opens the video itself once the surface exists. The test starts SettingActivity, goes back, and expects the shadow state to be RESUME.

Two edge cases remain:
- SendVideoRetryActivity dereferences mData for contentId. Opened blank, it throws on submit. It should send an empty contentId instead. The test fills in a title and channel and expects the "稿件不存在" toast; that text probably comes back from the stubbed server. The test also checks that the screen stays on SendVideoRetryActivity.
- A file without a video header makes the metadata read fail. I want getInfo to catch that, probably showing "获取文件信息失败" and closing the editor. The test picks a 64-byte zero file and expects exactly that toast, with SendVideoActivity still current. The exact handling in getInfo still needs a careful look.